The string getters in LimitFxProfitLossRecord, such as getRecordStatus, getCurrNo, getAuthoriser, getCoCode, getDeptCode, getAuditorCode and getAuditDateTime, each assign the result to a throwaway local variable just to return it on the next line. Static analysis flags this pattern, and the same pattern shows up across many of the limit routines. The task is a cleanup: each getter should return its value directly, with behaviour left exactly as it is. The aim is less noise in the warnings and code that reads more easily.

Each of these record getters sits inside a try block. It builds a new String from pointer.optString with the field key, stores it in a local named object, and returns that local on the following line. The catch block that checks T24ApiSettings.getTypeSafety() comes after. The local adds nothing. It is never read again and never changed, and it is the kind of "assign then immediately return" line that code-quality tools report. The same cleanup applies elsewhere in the codebase: getDependenciesStatic, getLabelName, getReplacementInfo and a reflection helper in LIMIT_HISTORY_MOVE_cl all have the same shape.

I will fold each pair into a single return of the same expression. I am keeping the new String(...) wrapper. Dropping it would change object identity, and a lint-driven refactor should not do that. If it is worth removing, it belongs in a separate decision. The expression still runs inside the try, so any exception thrown by pointer or optString is caught by the same handler as before. Evaluation order and the value returned are identical. The only difference is that one line and one local variable are gone.

The getters further down the file, and whatever other files share this pattern, need the same look so the fix stays consistent. I should touch only the ones that truly return a fresh local and leave alone anything that uses the variable again. No new tests are needed. The existing getters should keep returning the same strings for present keys and the empty default that optString supplies for absent ones, and the code should compile the same way. A quick test would check both a populated key and a missing key through one of these getters.